Many ToastUtil.showShort calls across the activities and fragments cast their first argument to Context even though it already is one. This leaves clutter and imports used only for those casts. The calls should pass the value directly, with toast behaviour unchanged.

In ShopSettingSaveCallback, onSuccess shows "设置成功" or "设置失败" by calling ToastUtil.showShort with activity.context wrapped in an explicit (Context) cast. The same pattern appears in many callbacks, listeners, fragments and activities. There, the argument is this, getActivity(), fragment.getActivity(), activity.context, owner.context or couponSaveOkActivity, and each is probably already typed as a Context or a subclass. The cast compiles to nothing useful and only hides the real type. I drop the cast at each call site. I do not add an overload to ToastUtil, because the parameter type is already correct.

Once the casts are gone, the android.content.Context import is dead in files like this one. I remove it wherever nothing else refers to Context. In SettingActivity and AlterPhoneActivity, I still need to check whether Context is used elsewhere before touching imports. The branch logic stays exactly as is, including the pickTarget assignment. A compile check plus one toast smoke test is enough.